The row interface implemented by the message, chat, gallery-comment, private-message and gallery-item rows is named only for lazy icon loading. Code such as the test helper also uses it to read a row's username. It should be renamed across the codebase, with behaviour unchanged.

In PeopleTest, the generic helper `first` walks a view tree and returns the first view of the requested type. When a user name is given, it only returns that view if a cast to LazyIconRow yields a matching getUsername(). ProfileIcons uses the same interface in two loops, checking isIconLoaded and calling loadIcon. Five row classes implement it: tMessage, tChat, tGalleryCmt, tMessagePvt and tGalleryItem. The interface carries both the icon methods and the username, yet its name covers only the icon part. I am giving it a new name rather than splitting getUsername into a second interface. A split would force every row to implement two types and make the test's cast depend on which one holds getUsername.

Since this is a rename and not a behavioural change, every reference has to move together. That means the interface file itself, the five implementing classes, both instanceof checks and casts in ProfileIcons, and the import and cast in this test. The interface's doc comment still describes a lazily loaded icon row, so it still needs a look. Other uses across the project probably exist and also need checking. The existing PeopleTest lookups should keep finding rows by username, and the project should compile with no leftover references to the old name.